Sorting the task list gives inconsistent results. Tasks whose statuses share the same priority rank, such as two statuses outside 1, 2 and 4, or the id 1 task against a status-2 task, compare as equal, so their order is left to chance rather than decided by id. Tasks with the same priority should be ordered by ascending id.

In ListResponseBean.compareTo, the branch that falls back to ids tests the raw status field on this side against listResponseBean.getStatus() on the other. Otherwise it returns the difference of getCompareStatus for the two beans. getCompareStatus maps statuses to ranks, with 2 at rank 1, 4 at rank 3 and anything outside 1, 2 and 4 at rank 4. It probably also rewrites the rank for id 1, because a raw-status-1 task with id 1 lands on rank 1. So whenever the raw statuses differ but the ranks agree, the rank difference is 0 and the ids are never consulted. The comparison also reads the two sides in different ways, which risks asymmetry.

I will test equality on getCompareStatus(this) against getCompareStatus(listResponseBean), so both sides go through the same mapping. Equal ranks then always fall through to id - getId(), and unequal ranks use the rank difference as before. Comparing raw statuses more strictly would not help, since rank is the real ordering key. Tests should check that equal-status tasks order by id, that different ranks order by rank, and that the id 1 task against a status-2 task, and two distinct statuses both at rank 4, are each ordered by id.